When a download through ParseUtil goes wrong after the lookup succeeds, the native side never hears about it. This happens when the matching row has no file attached, or when the fetched bytes cannot be written to disk, for example because a folder already has the target name. The caller waits forever for downloadFileCallBack. Every failed download should report errCode 0 with the file name, just as a failed lookup already does. Separately, the file-deletion helper reports success even when the delete did not happen. It should report the real outcome.

Today downloadFile_ calls downloadFileCallBack with FAILED only when the lookup or the fetch fails. Once a row is found, there are two silent exits. If the row carries no file, the code just falls through with no else branch. If writing the fetched data throws FileNotFoundException or IOException, the catch blocks print a stack trace and stop. Either way the native side gets no callback. Also, outputStream.close() only runs when write succeeds, so a failed write leaks the stream.

I'll add a FAILED callback with fileName in both catch blocks and in a new else branch for the missing-file case. I'll also move close() into a finally so the stream is closed no matter what. I'm keeping the existing callNativeDownloadCallBack path instead of inventing a new error channel. The native code already understands 0, so the only change is that more failure paths now reach it. The doc comment on FAILED should list the new cases. In the delete helper, three places call file.delete() and then set isSuccess = true regardless. Assigning the return value of file.delete() instead makes the result honest. Whether callers of that helper act on a false result still needs a look.

The test should pin down two cases. First, a FileList entry whose value is an empty string should give "downloadFileCallBack 0 empty.zip"; I'm assuming, probably correctly, that an empty value counts as no file on the row. Second, creating a directory at tmp/taken.zip before downloading taken.zip should force FileNotFoundException when opening the output stream, and the test should see "downloadFileCallBack 0 taken.zip".